The Google sign-in setup in the login screen reads fields of GoogleSignInOptions and GoogleSignInAccount through single-letter names like r.b, s and account.d. Nobody can tell which scopes are requested or which account value is passed on. The code should say plainly what it uses.

Right now the login screen builds its scope list from GoogleSignInOptions.r.b and then adds GoogleSignInOptions.s. After the Google sign-in task succeeds, it passes account.d to SignUpCompleteListener. The other call sites show that r is the default sign-in options, b its scope list and s the email scope. I read account.d as the account's email, but that still needs a check against the account class. I am renaming these references to DEFAULT_SIGN_IN.scopes, SCOPE_EMAIL and email. Behaviour should not change: same scopes, same flags passed to the GoogleSignInOptions constructor, same value handed to the listener.

This only compiles if the GoogleSignInOptions and GoogleSignInAccount classes expose these names. Login_outed, profile and MainActivity read the same fields, so they move to the new names together. Any other reader of the old names still needs a look. I am not restructuring the hand-built options constructor call, because that is a separate concern. A test should pin down that the scopes match the defaults plus email, and that the listener gets the signed-in account's email.